Time spent viewing a meme is measured wrongly. When a meme gets focus and then becomes fully visible, its viewing stretch restarts. When a meme is swiped away, the stretch keeps running after focus is lost. Each appearance should count as one stretch, ending when focus goes.

Today `MemeModel` calls `onShown` for both visibility states 2 and 4. `onShown` sets `visible` and calls `markResumeTime(0)` every time, so the second call restarts the stretch the first one began. State 3, focus loss, only calls `onScrollEvent`. When a meme is swiped away, focus is lost first and the hide comes later, so the stretch runs on until `onHidden`.

My fix is to return early from `onShown` when `visible` is already set. I also give state 3 its own handler, `onUnfocused`, which calls `onHidden` if the meme is still visible and then still fires `onScrollEvent`. For symmetry with that name I add `onVisible` for state 0, delegating to `onTrackingStart`; I keep that method rather than renaming it, in case other code calls it. Another holder class needs the same guards.

After `onUnfocused`, state 1 may still call `onHidden`. I need to check that a second call is harmless and that `visible` gets cleared. Tests should pin down three things: states 2 then 4 give a single stretch start, state 3 ends the stretch once, and a following state 1 does not record it again.